The local data store is still built against the old dossier API type from the data sources package. The rest of the SDK now talks to the dossier repository contract in the remote sources package, including the mock service used in tests. Because of this, the store cannot be given the repository or the mock, and the SDK does not hang together. The store should depend on the repository contract and call its operations under their current names. Its public behaviour must not change: branch selection, null handling and dossier caching stay as they are.

Right now LocalDataStore keeps a DossierApi in a field and takes one in its constructor. Every remote call goes through it: getDossierByType, saveDossierStage and recurrentSaveDossierStage, fetchDossierStage, requestPhoneCode, validatePhoneCode, submitData, and getOnetimeKeys inside mapDossierTransformer. MockDossierService now implements DossierRepository, and its methods have been renamed to match that contract. So the store cannot take the repository or the mock, and the store is the piece that still has to be moved over.

I will swap the field and constructor parameter type for DossierRepository from com.zentano.sdk.sources.remote. I will keep the names api and dao so the rest of the class stays as it is. Then each call site moves to the repository name that takes the same argument shape. getDossierByType becomes retryDossier (session, stage id, mode). saveDossierStage and recurrentSaveDossierStage become submitStage and recurrentSubmitStage, each with six arguments. fetchDossierStage becomes resubmitStage. The phone calls become sendCode and validateCode, submitData becomes rateStage, and getOnetimeKeys becomes getCurrentStage. I could have written an adapter that keeps the DossierApi method names and forwards to the repository. That would leave two vocabularies for the same operations, and the mock already speaks the repository's names, so a direct switch is simpler.

The behaviour around these calls must stay fixed. Only the exact string "recurrentSaveUserDossierStage" picks the recurrent path; any other value, null included, falls through to submitStage. In getDossierByType a null ResubmitReason still becomes a null stage argument. fetchDossierStage still reads type.value with no null guard, so a null type still fails there as it does now. The transformer still maps each DAO through DossierMapper and then concatMaps into the key request. It replaces cachedDossier only inside doOnNext, so a failed request keeps the previous cache, and a dossier with no stage is still cached and emitted.

Some things need a look rather than trust. In the mock, getCurrentStage returns Flowable<String> built from the session, but the transformer's callback treats the emission as a one-time keys response. I need to confirm that the repository interface declares the element type the transformer expects, or the lambda body will not compile. The same goes for sendCode, which the mock gives as Flowable<Long>, and for validateCode and rateStage, which should keep returning what the mappers and Flowable<Boolean> expect. The argument order of recurrentSubmitStage and submitStage is session, stage id, stage data, metadata, status, mode. The store passes files in the status slot, so that type should be checked too. Also, the store's dao parameter and the api field names stay as they are for now, although they are misleading.

Outside this file, whatever builds LocalDataStore, probably a dependency provider or a test fixture, must now pass a DossierRepository. Any remaining users of DossierApi should be found and either moved or removed. Nearby, a DossierRepository class implementing DossierSource has had its own calls renamed, so I should make sure the import here resolves to the remote contract and not that class.

A test should build LocalDataStore with MockDossierService and check several things. The recurrent string routes to recurrentSubmitStage and anything else, including null, to submitStage. A null resubmit reason reaches retryDossier as null. sendCode's value passes through countPhones unchanged. An error from getCurrentStage leaves the previously cached dossier in place.